The data-probing class is cluttered with casts the compiler doesn't need and a local that only duplicates another. This noise hides what the code does and produces redundant-cast warnings. The cleanup should leave probing, memoized vtk lookups and dataset-to-array conversion working exactly as they do now, with no change in behaviour. It belongs to a wider tidy-up of this kind across the project.

In the probe path, timePos is already an int: it indexes times and is compared with times.length. So wrapping timePos - 1 in an int cast before calling probeDirect does nothing. In memoGetVtkDataAt, the cached entry's get() is cast to vtkDataObject. The map's value type probably already carries vtkDataObject as its parameter, so that cast is dead too, but I need to confirm the declaration of d_memoGetVtkDataAt before dropping it. In dataSetToArray, nValTuples is just set equal to nPoints and then used for the array size and the loop bound. Two names for one count suggest a difference that isn't there.

The simplest fix is to remove the casts and use nPoints directly. I won't add new helpers or rename anything else. The null check on the cached value stays, because the memo entry can still come back empty, and in that case the fall-through recomputation still happens. The boundary cases at timePos 0 and times.length keep their current indices. Because nothing changes at runtime, an existing test of interpolated probing and array shape is enough. It should check that a probe at the last time step reads the final frame and that the array has nPoints rows and one column per point-data array.